On the onboarding video screen, the "Next" label on the button shown before the last video uses the default text colour and does not match the app's blue accent. It should appear in the brand blue #3F7EFF so the button reads as the intended call to action.

ComposableSingletonsOnBoardingVideoKt holds two button-content lambdas. lambda_1 is shown before the last video and renders Text(stringResource(R.string.Next)) with no colour, so it inherits whatever colour the surrounding button provides. lambda_2 renders the "Continue" label on the last video. Only the "Next" label needs to change, so I leave lambda_2 alone, and the comment about which lambda goes with which state stays accurate.

The smallest fix is to pass an explicit color to the Text in lambda_1. I build it with Color(android.graphics.Color.parseColor("#3F7EFF")), which needs the Compose Color import. That keeps the hex string readable next to the design value, though a Color(0xFF3F7EFF) literal or a theme colour would also work. A test or screenshot check should confirm that the "Next" label renders in #3F7EFF and that "Continue" keeps its current colour.